The Google, SSO, SIT and forgot-password login tasks each build the same request by hand: one value plus device type "3" and the push token. Any change to these device fields must be repeated in every task. I want them defined once, with requests unchanged.

Today GoogleLoginTask.request builds a JSONObject with "idToken", "deviceType" "3" and "deviceToken" from UtilClass.getInstance().regid. SSOLoginTask, SITAuthenticationTask and ForgotPasswordTask repeat the same shape with a different first key. They all extend UserReplyTask, so a static helper there, deviceRequest(name, value), fits best. A full template method would be too much, because each task only varies the first key and value. Each request method then shrinks to one call, and the UtilClass import goes away.

GoogleLoginTask also overrides headerEmail to return "". I am dropping that override here and in SSOLoginTask. Before I do, I have to confirm that the inherited headerEmail in UserReplyTask or AppServerTask also yields "". If it does not, the custom header would start carrying an email for Google sign-in. A test should check that the request JSON keeps exactly the three keys with the same values, and that the header email stays empty.